Pictures and videos downloaded to a folder outside the app's own root often never show up in the phone's gallery or video player. Today the system media scan is only requested for files the cache happens to track or have pending, which has nothing to do with whether the file is media. A freshly downloaded photo can stay invisible, while non-media files may be scanned for no reason. Downloads outside the app root should be announced to the system media index exactly when they are images or videos.

Right now `markModified` first checks that the local path does not start with `settings.getRootPath()`, then requests a `MediaScanRequest` only if `cache.isTracked(file) || cache.isPending(file)`. Tracking state is the wrong test. The media scanner only matters for content that galleries and players show, and whether the cache is tracking a file is unrelated to that. So an untracked photo saved to a public folder never gets indexed, and a tracked document does. I will keep the root-path guard and replace the condition with `cache.isImage(file) || cache.isVideo(file)`. I still need to confirm that both methods exist on the cache type and work from the file's type. Scanning every file outside the root would also fix the missing photos, but it sends the scanner work it has no use for, so I am limiting the scan to media. The doc comment on the method changes to match.

This file also has to match its collaborators. `BaseDownloadTask.setProgressListener` takes a `ResultCallback`, so the `eventListener` field becomes that type instead of `ProgressListener`. The result handed to the `state.start` callback is no longer typed as a boolean, so I cast it to `Boolean` before passing it to `onLocalCopyReady`. If that parameter is a primitive, a null result would fail on unboxing, so I should check what `start` actually delivers. The injection method is reached through `app.di2.AppComponentTargets`, the same cast `AbstractUploadTask` uses. That cast assumes the component really implements that interface.

Tests should pin down three cases. An image or video saved outside the root triggers a scan. A non-media file outside the root does not, even if it is tracked. Nothing under the root is scanned.